When a quote follow-up tile is saved with a Sales filter value but no scope checkboxes selected, the editor shows the validation message, yet the invalid tile is already stored and its batch job restarted. An invalid save should store nothing and should keep the user on the editor. Once the input is valid, the save should go through normally.

In the ControlData save handler, the controls are first pulled in through getValues. After that, getParms().save and MetricBatchJobEditor.restartBatchJob run with no condition, and only then is getSaveErrors consulted. The comment there even says an invalid filter is still stored. So a blank error message only decides whether we move to Home. Every failed validation still leaves a METRIC row behind and restarts the job for a metric the user is about to fix. I'll move the save and the restart inside the blank-message branch. Both then run only when validation passes, and the else path just keeps the user on the page. Validating before writing is cleaner than saving and then trying to roll back afterwards.

The test should post to QuoteFollowUpTileEditor with "sales" set to HOUSE and no scope. It then checks that the page contains "Please select one or more checkboxes to apply the Sales filter." and that the METRIC count for that display name is 0. It posts again without sales and expects "/UI?PageID=Home" with a count of 1.